The date-wise sales adapter's row code is hard to read and easy to get wrong. It asks for the layout inflater with a bare string and sets visibility with a bare 0, so readers must rely on a comment to know that 0 means visible. The same calls should name the platform's own constants, as the other report and list adapters in the app are being updated to do. Behaviour must stay exactly the same.

In getView, the adapter gets the inflater by passing "layout_inflater" to sales.getSystemService. Later it calls setVisibility(0) on textview4, textview5 and textview6 inside the cost and margin branch, and on textview and textview2 after it. A comment beside the last pair explains that 0 is View.VISIBLE, which shows the literal is not clear on its own. I am switching to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. These constants hold the same values, so the change only makes the intent plain and lets the compiler catch a typo in the service name. Once the constant speaks for itself, the comment is redundant and I am deleting it. I am not moving to LayoutInflater.from or otherwise reworking how rows are inflated. The sibling adapters and summary reports get the same swap of literals for constants, and keeping this one consistent with them matters more than a broader cleanup.

Other code stays as it is: the layout and view ids, the settings check, and the text built for cost, margin and sales quantity. Context has to be resolvable in this file. The summary report classes need a new import for it, so I still need to check whether this adapter already imports android.content.Context. View is already used here. A test only has to confirm that rows still inflate and that the cost, margin and quantity fields show when the settings say they should.